Clip trimming and the repeat/slow-motion time effects are computing wrong values. When a clip is too short, the shortfall against the minimum length comes out wrong, so padding misbehaves. The repeat and slow-motion filters get a zero or negative duration, so the effect does nothing. Both should use the clip's real span.

In the trim adjustment, shortfall is computed as minLength - clipOut - clip.trimIn. Taking trimOut as the end point and trimIn as the start, the clip's length is trimOut - trimIn, so the shortfall should be minLength - (trimOut - trimIn), which is minLength - clipOut + clip.trimIn. Today trimIn is subtracted, so a clip with a positive trimIn looks longer than it is. The loop can then break on shortfall <= 0 while the clip is still under minLength. I am correcting the sign rather than building a separate length variable, because the surrounding code already works in these terms.

In the repeat and slow-motion branches, duration uses Math.min(0, current.end) - current.start. For any positive end that min gives 0, so the duration is zero or negative. Math.max(0, current.end) keeps the clamp against a negative end and returns the real end otherwise. The same mistake is in both branches, so both need the fix. Tests should check that trimIn > 0 gives the right shortfall, and that a positive start/end range gives end - start as the duration for both effects.